When the home tab web page asks for a QR scan, image capture or a camera photo, the result never gets back to the page. The scanner or camera opens and returns, but the web content stays unaware of it, for example of the scanned code. The page should receive what the user scanned or shot.

The JavaScript bridge in HomeTabWebviewFragment launches MipcaActivityCapture (request codes 5 and 8) and SharePhotoActivity (6) through getActivity().startActivityForResult. It opens the camera with PictureUtils.openCamera(getActivity()). A result started from the host activity is delivered to the activity's onActivityResult. The fragment's own onActivityResult, which probably holds the logic that pushes results back into the WebView, then never sees it. Launching from the fragment itself fixes this. Inside the anonymous bridge class, a plain this would mean the bridge, so I qualify it as HomeTabWebviewFragment.this. PictureUtils.openCamera presumably has a Fragment overload, which needs checking. I prefer this to forwarding results from the activity, because that adds coupling and also runs into the fragment-masked request codes. Fragment-started requests get their codes rewritten, so the activity can no longer match them by code anyway.

HomeMainWebviewFragment has the same bridge and the same defect, so it needs the same edits. A test should call the scan bridge method and take the next started-for-result intent. It should then deliver a result carrying a "url" extra and assert that the WebView loads the matching javascript callback with that value.